Two things go wrong once a session tab is connected. When the terminal is resized, the remote shell is never told about it. Full-screen programs on the host keep drawing for the old number of columns and lines, so output wraps or gets cut off.

The second problem is the Files entry in the session's input-field menu. It should show the host's remote files in the lower pane, with a visible divider between the panes, and downloading a file from there should work. Both behaviours need tests against the embedded SSH server so they stay fixed.

Today ConnectTask opens the shell at the terminal's current size with `openShell(terminal.size.width, terminal.size.height)`. It hands the shell's streams to the terminal view and keeps the `ChannelShell` only on the tab. The resize path in CanvasView recomputes the grid and moves the cursor, but it has no way to reach the channel. So the pty size the server knows is fixed at whatever it was at connect time. That is the cause of the first problem: nothing ever sends a window change.

I want the view itself to report the new size, because its resize code is the one place that knows the new `columns` and `rows`. I'll give CanvasView a package-visible `shell` field and have ConnectTask set it next to `this.tab.shell`. At the end of the resize, when a shell is present, the view calls `setPtySize(columns, rows, columns * cellWidth, rows * cellHeight)`. The other option was for the tab to listen for component resizes and work out the grid size again. That would repeat the view's cell arithmetic and could disagree with it, so I'm not doing it. The null check matters: a view that has not connected yet, or one used without SSH, must still resize as before.

For the test, the server side needs to show what the client sent. I'll add a `ChannelListener` to the test server's `server` that collects every `ChannelSession` in `channelOpenSuccess` into a `CopyOnWriteArrayList`. The list has to be thread-safe because the callbacks arrive on server threads while the test polls it. As far as I know, Apache SSHD's ChannelSession applies a window-change request to its `Environment`, so the test can await `ENV_COLUMNS` and `ENV_LINES` on the first collected session. I'll set the terminal's bounds on the EDT to seven columns wider than its current width and exactly 30 rows tall. That way the expected column count is certain to differ from the initial one and the test cannot pass by accident. This goes into the existing connected-session test, after the sum check and before the tab is hidden.

The second test covers the Files item. The temp directory root becomes a field so the test can write a `notes.txt` with known text before connecting. The test takes the item at index 1 of the input field's popup menu, clicks it on the EDT, and takes the active item as a HostTab. It then waits for the browser table to have rows. On the EDT it checks two things: the host tab's content panel is the first component of `bottomPanel`, and `tabSplit`'s divider size equals the frame's `dividerSize`. HostTab currently never makes its display visible, which is probably why the lower pane ends up without a divider. I'll have its constructor call `display.setVisible(true)`.

The download step selects `notes.txt` and runs `BrowserAction.DOWNLOAD`, then checks the file's contents in the download directory. `AppConfig.downloadDir` is global state, so the test points it at a fresh folder under `MainFrameFixture.HOME` named with `System.nanoTime()`. It restores the old value in a `finally` so other tests are not affected. The `readString` right after `run` assumes the download has finished when `run` returns. That needs a look; if it does not hold, the check should become an await.

Alongside this, the transfer code drops its 1024-byte STX mode. `sendAndWait` and `send` take a `deleteAfterUpload` flag instead and delete the local file after EOT. FileTransferTest follows that change: every frame is 128 bytes plus framing, the padded length is 1536, and the source file no longer exists afterwards. Other callers of `send` that passed `large` still need checking.